The stops table's name and column names are typed as raw string literals in several places. These include the table creation and upgrade SQL and the reads and writes in the station data source. Some code already refers to a shared StopsTable definition for the same table. A typo or rename in one place would silently break queries. All code should take the schema names from that one definition so they cannot drift apart.

Right now the helper's DATABASE_CREATE string spells out "stopslist", "stopId", "stopName", "stopLat", "stopLon", "stopLines", "stopUbahn", "stopSbahn" and "stopOther" by hand. onUpgrade drops "stopslist" by literal too. StationDataSource repeats the same strings in readColumns, in getContentValues and in the delete call in addAllStops. Yet its insert in the same method already uses StopsTable.TABLE_NAME. So the table name has two sources, and nothing ties them together. I want every reference to go through StopsTable: TABLE_NAME, _ID, and the COLUMN_* constants for name, lat, lon, lines, and the U-Bahn, S-Bahn and other flags. Consolidating on the existing contract is better than keeping literals in sync by hand or inventing a second set of constants inside the helper.

The one thing I must get right is that each constant holds exactly the old literal, especially _ID, which replaces "stopId". If any value differs, the schema changes. Existing databases would then hold a table whose columns don't match what the code queries, and since onUpgrade only fires on a version bump, that would break silently. I still need to check StopsTable's values before relying on this. A test should create the database, insert a ListItem through getContentValues, and read it back with readColumns. It should also confirm that the U/S/other flags still filter as "1" in getAllStops.